The app keeps the main unlock PIN and the fake PIN in preferences exactly as the user types them. We want the preferences never to hold either PIN itself, only something that can confirm a later entry. Unlocking and the rule that the fake PIN must differ from the main PIN must keep working. Users who already set a PIN, and installs where no PIN is set yet, must not be locked out.

Right now setPassword and setFakePin write the value straight into the "password" and "fakePin" keys. Every check compares strings directly: MainLockActivity matches enteredPin against mainPin, and PinPadClickListener compares pinBuffer with mainLockPin or fakePin. So storing something else means changing both how the value is written and how it is checked. I will store "salt:hash", where the hash is the hex SHA-256 of a 16-byte SecureRandom salt followed by the PIN. To check an entry, I take the salt from the stored value and hash the entry again. I prefer a salt over a plain digest because two PINs that are the same then do not give the same stored string. The cost is that callers can no longer compare two stored values with ==. Each check has to go through a static pinMatches(stored, entered), and the uniqueness check in PinPadClickListener must use it too.

There are edge cases. A PIN saved before this change, and the unset "000", have no colon, so pinMatches compares them as they are. PINs are digits, so a colon should not show up in a legacy value. pinMatches assumes stored is not null. Any other code that reads these getters, for example to show or compare the PIN, probably still needs a look. Tests should check that hashing the same PIN twice gives different strings that both match, that a wrong PIN fails, and that legacy plain values and "000" still match.